The hand-written serializer for TextType copies the encoder, descriptor and value into extra locals (self, output2, serialDesc2) before using them. That makes a simple two-field write harder to read. It should be tidied to match the cleaner style used in the other models' serializers, with no change in behaviour.

TextType's serialize(Encoder, TextType) opens a structure on serialDesc. It then assigns value to self, output to output2 and serialDesc to serialDesc2, and writes id at index 0 and name at index 1 through those copies before ending the structure. The copies are pure aliases of the same objects. Nothing else is reassigned, so they carry no meaning and only add noise.

I will drop the aliases and call encodeStringElement and endStructure directly on output, serialDesc and value. The other model serializers are being cleaned the same way, so the style stays consistent. Renaming serialDesc to match the serialDescriptor name used elsewhere would be a wider churn. I will leave it, because this method already uses serialDesc consistently. Both elements are still written unconditionally, as the existing comment says. The order and indices do not change, and neither does the Object overload. A round-trip test that encodes a TextType and decodes it back with both fields intact would confirm that the output is unchanged.